The custom views call `inflateCustomView` with the view passed in explicitly. Some of them also bind to the wrong synthetic layout. `SpecialModeView` inflates `fenbelix_content_create_brew_special` but imports the synthetics of `figaro_content_create_brew_special`. Its fields should resolve against the layout it actually inflates, and calls should use the receiver-style extension.

Right now `SpecialModeView` calls `inflateCustomView(this, R.layout.fenbelix_content_create_brew_special)` and then `bindViews()`. The synthetic import, though, points at `figaro_content_create_brew_special.view.*`. The comment in `init` says the synthetic fields resolve to the children that were just inflated. With the wrong layout's synthetics, that only holds if the two layouts share ids. So I am switching the import to `fenbelix_content_create_brew_special.view.*`, the layout this view actually inflates. I am keeping the `.view.*` form because the fields are read off this ViewGroup.

The helper is moving to a receiver-extension style, so the call becomes `inflateCustomView(R.layout.fenbelix_content_create_brew_special)`. Every caller that passes `this` has to drop that argument. That includes FenbelixReminderView, CreateBrewFooterView, PulseAnimationImage, FinishBrewStageButtonsView and SettingFieldView, and I still need to look at any other callers. The order in `init` stays inflate, padding, bindViews, then the listener, so setting the initial checked state still does not fire it. A test should confirm that bindViews finds every view in the fenbelix layout without a null reference.